The ZDPMessageTypes lookups by byte and by int can misbehave when several threads call them at the same time, because the lookup tables are built on first use. They should return the correct constant, or Unknown, reliably under concurrent use, so message decoding stays correct on multi-threaded stacks.

Both typeof(byte) and typeof(int) build their lookup tables lazily. The int version checks whether intMap is null and builds it from values() on the first call, and the comment in the byte version says its table is built the same way. With no coordination, two threads can both see the table as missing and both start filling it. A reader can also see a table that is assigned but only partly filled. Either way a valid ID might wrongly map to Unknown, or the map could be corrupted by concurrent writes.

The smallest fix is to make both static methods synchronized on the class, so building and reading each table happen under one lock. Eager static initialization or a holder idiom would avoid the lock on every call. But the byte table's comment mentions folding behaviour that depends on the order constants are processed, and I'd rather not reorder that logic. The lookups are cheap, so the cost of the lock is acceptable. A test should start many threads calling both typeof overloads on a fresh class state and check that each returns the expected constant and never null.